InfoQuery types its optional tag-1 field as a QuoteItem. Related structs carry a KeyValue at that position, and several of them are being moved off QuoteItem at the same time. InfoQuery should declare, construct and decode tag 1 as a KeyValue so its model matches the rest of the protocol and callers can pass the same KeyValue objects they use elsewhere.

Today InfoQuery holds `info` as a QuoteItem. The public constructor takes a QuoteItem, and readFrom decodes tag 1 through `readStruct` with a QuoteItem prototype, DEFAULT_INFO, then casts the result to QuoteItem. The reader uses that prototype only to learn which type to decode, so the declared type is what determines how tag 1 is read. Sibling structs such as OrderBatchItem, KeyedItems and SymbolBatchRequest/Reply are moving from QuoteItem to KeyValue in the same change. Leaving InfoQuery on QuoteItem would make it the odd one out and would probably make it decode tag 1 as a different struct than its peers.

I keep the tag number, the optional flag and the other fields untouched. The type has to change together in the field, the DEFAULT_INFO prototype, the constructor parameter and the readStruct cast; otherwise the class does not compile or the cast fails at runtime. Any caller that builds InfoQuery with a QuoteItem still needs a look. A test should round-trip an InfoQuery with a KeyValue at tag 1 and check that a missing tag 1 still decodes cleanly.